The tick procedures that keep mob effects on entities are cluttered with redundant noise. Integer literals carry pointless (int) casts, boolean flags sit in needless parentheses, and in at least one place the pattern variables have odd numbered names such as _livingEntity16. This makes the effect calls hard to read and compare across procedures. The aim is a consistent, plain style across these procedures, with no change in behaviour: the same effects, durations, amplifiers and flags should be applied under the same conditions.

Each call in StickCrossChaqueMiseAJourDeTickDeLentiteProcedure checks that the entity is a LivingEntity and that its level's m_5776_() is false. It then calls m_7292_ with a MobEffectInstance. The six effects, from f_19606_ through f_19601_, all get duration 9999, amplifier 255 and the flags true and false. The literals are written as (int) 9999 and (int) 255, and the flags as (true) and (false). The casts on int literals do nothing, and the parentheses around boolean literals do nothing either, so removing them leaves the bytecode semantically identical.

I am doing this as a pure cleanup and leaving the logic alone. I could merge the six repeated instanceof checks into one block, or loop over a list of effects. That would change the shape of the code more than the task asks, and it would drift from how the sibling procedures are written. So I keep one guarded call per effect and only strip the noise. The same treatment goes into Error422, VoidDragon and Sheroattack2. In Error422 I also rename the numbered pattern variables to _entity. Each declaration is scoped to its own if, so reusing the name is legal.

One thing to be careful about: the pattern-variable rename must not collide with any existing _entity in an enclosing scope. That still needs a look in each file. A test only has to confirm that nothing changes. After one tick on the server side, each effect should be present with the same duration, amplifier and ambient/visible flags as before, and nothing should be applied on the client side.